The per-record hook that log records override is named as if it performed redo. In practice it undoes the record during rollback, while real redo happens elsewhere. Please give it a name that says what it does, so recovery code stops misleading readers.

Log records override a method called applyRedo, yet the bodies do undo work. PageAllocationLog undoes a page allocation. ReplaceBytesLog writes the old value back. BtreeKeyInsertLog deletes the inserted key using prevLSN. ClrMarkerLog stays empty because a compensation record is never undone. Actual redo runs through redoPage and applyRedoWithMapper, so the name contradicts the code around it.

I am renaming the method to applyRollback everywhere and keeping its signature unchanged, including the forceRecovery and allowHealing parameter names, so behaviour stays the same. Keeping the old name and only adding comments would leave the trap for the next reader. The rename has to reach the abstract declaration in the base class and every caller in the rollback path. It also covers the final overrides in TreeSegmentLogRecord, PageDeallocLogRecord and NoRedoPageLogRecord, plus Javadoc and inline comments that mention redo. The NoRedoPageLogRecord class name probably deserves a later look too. Tests need only confirm that the project compiles and that rollback still reverses allocations and key inserts exactly as before.